When the BLE device disconnects normally or a connection attempt fails, the GATT client handle is dropped or left open instead of being properly released. A stale MTU value from an earlier connection can also carry over to the next one. Disconnects and failures should release the Android GATT client and clear connection state, and every new connection should start with no negotiated MTU.

Today, in the connected-state branch of the callback, I set isConnected and reset retryCount. I leave mtuSize alone, even though its comment says zero means nothing has been negotiated. So if onMtuChanged ran on an earlier link and disconnect() was never called, the old size carries into the new session. The disconnected branch has two paths. The first path (the one taken when its condition holds) already nulls bluetoothGatt and clears isConnected. The else path only calls eventListener.onDisconnected() and keeps the old gatt object and the connected flag. The failure path that handles retries nulls bluetoothGatt without closing it first. Android holds a limited number of client interfaces, so dropping the reference without close() leaks one each time.

My fix is to close the gatt passed into the callback before nulling the field. I close that gatt, not bluetoothGatt, because the field might already point somewhere else. I also set mtuSize to zero as soon as a connection succeeds. I should probably still check whether disconnect() closes the gatt too, so nothing gets closed twice. Tests should check that close() is called on the else disconnect path and before a retry, that isConnected becomes false, and that mtuSize reads zero after a reconnect.